ConfigWorker no longer fits the types the rest of the code uses. Its override does not match the method that l81 declares, its unit value is typed differently from the shared Kotlin Unit, and the budget target type it reads does not match what the converter returns. It needs to line up again so the class compiles and callers can dispatch to it through l81.

Right now ConfigWorker marks `execute(Object)` with @Override. But callers of l81 such as FlagToggleAction invoke `target.i(...)`, so the interface method is probably `i`, and the annotation on `execute` would not compile. Inside, the code holds `io4.a` in an `io4`-typed local. Sibling classes now store that same value as `kotlin.Unit`, so I should type the local as Unit too. I also need to add the import. The cursor mapping stores the result of `ConverterUtils.toBudgetTargetType` in a `BudgetType` local. DispatchFunction now types the same call as `BudgetTargetType`, so this class should do the same.

I am keeping this to a rename of the signature and retyping of the locals, not a rewrite. Behaviour should stay as it is. The switch on `variant` and the null check that throws IllegalStateException for a missing target type are not touched. A test should call the worker through l81 and check that it returns Unit. It should also feed a NULL target type column and confirm the IllegalStateException is still thrown.